The survey state collector no longer agrees with the survey event model. It refers to event properties that do not exist, so the feature will not build. The progress text, error message and saved-project callback need to follow the events as now defined.

Today StateCollector.emit matches on PointAddedEvent, ErrorEvent and SavedEvent, but it reads newCountValue, messageText and newDraftProjectIdValue. Those names do not match the event model. The sealed SurveyEvent is being settled on PointAddedEvent(newCount), ErrorEvent(message) and SavedEvent(projectId), and SurveyScreen and the new view-model tests already use those names. The fix is to read newCount, message and projectId. The event class should not grow alias properties just to fit this collector.

While I am here, I will set progressText.value and errorMessage.value directly instead of going through the updateStringValue and updateMessageValue helpers. Both are probably plain state holders, so the indirection adds nothing. I still need to check that nothing else relies on those helpers before I drop them. The when block stays exhaustive over the three subclasses. A test should check three things: a PointAddedEvent(1) produces the formatted count in progressText, an ErrorEvent's message shows up unchanged, and a SavedEvent passes its projectId to onSaved.